When the navigation map screen opens from a voice command that turns traffic display on or off, the command does not reliably take effect. The screen should open with traffic shown or hidden as asked. The map's theme-change handling should also already be active by the time the voice action runs, so the two do not work against each other.

In the setup method, the code reads the "ACTION" argument and dispatches it right away. For OPEN_TRAFFIC and CLOSE_TRAFFIC it calls onSpeechSetMapTraffic synchronously. Only after the whole argument block does it register the fragment through ThemeManager.get().addMapThemeChangeListener(this). Toggling traffic this early probably runs before navigationView has finished its first layout, and the map may not accept the change yet. Also, registering the theme listener afterwards means a theme callback could arrive later and probably reapply map state, overwriting the traffic choice. I can't confirm the listener does that from here, so that still needs a look.

My fix has two parts. First, I move the listener registration ahead of the argument handling and reword its comment to match. Second, I wrap the two traffic calls in navigationView.post so they run after the view is attached. I'm not adding a fixed delay or a readiness flag. Posting to the view's own queue is the lightest way to wait one frame.

The zoom and other actions stay synchronous. I'm leaving them alone unless they turn out to show the same problem.

One edge case: the fragment could be destroyed before the posted task runs. onSpeechSetMapTraffic should therefore cope with a torn-down view.

A test should open the fragment with each traffic action. It should check that the final traffic state matches the command, and that the listener is registered before the action takes effect.